Share launch tests have to cover the whole life of a private share, not only its creation. Today the private-share test stops once the share shows up on its management page. Nothing checks that the share can be cancelled from its detail page, or that the server then marks it cancelled. The private-share flow should get its own test class, apart from the public-link tests. That test should carry on through cancelling the share and confirm the cancellation reaches the server. This matters because the cancel path can break without any test noticing.

The test class currently holds two tests. One makes a public link and checks the QR code. The other, aPrivateShareToAFriendIsListedOnItsManagementPage, picks position 3 in rv_normal_share and clicks the fourth child of shareTypeFlexBoxLayout. It then checks that the copied link contains the expected host path, navigates to manageprivateshare, and asserts the file name on PrivateShareManagementActivity. It ends there. Its class comment covers both public and private shares, and fileSheet and tapShareType are private helpers.

I want to extend the private case so it goes on through the share's detail and cancels it. That adds a fair amount: opening SharePrivacyDetailActivity, tapping tvCancelShare, confirming the dialog, and waiting on ShareCalls.link for status "cancelled". Rather than grow this class, I'm moving the private test into its own class in the same package and keeping this one to the public link. The new class needs fileSheet and tapShareType, so I'm relaxing both from private to package-private. Copying the helpers would create two versions of the sign-in and file-creation setup that could drift apart. A shared base class would work too, but it seems heavier than needed for two static helpers. The class comment narrows to "a public link". The removed test's fully qualified Navigator and PrivateShareManagementActivity references can become plain imports in the new class.

The share id for the server check has to come from the copied link: the text after "/t/", up to the first non-word character. If the link format changes, that parsing breaks, so it is worth keeping simple. ShareScreens.signIn currently clears the app preferences to reset an earlier test's privacy consent. In the same piece of work it is dropping that clearing, so I should still check that splitting the tests across classes doesn't leave one depending on preference state left by another.

The test should pin down three things. The private share's link is copied. The share is listed by file name on the management page. After the confirm dialog's btn_confirm is tapped, the server shows the share as cancelled. The public-link test stays as it is.